Every condition in the library overrides match with the same one-line boilerplate that forwards to a helper in the base condition class, while the real work lives in matchAt. A new condition has to do this too, or it gets a matchAt built by running match over the whole input with a throwaway manager. I want a condition to be written just by saying where it matches from a given token, with its claims following from that, and no duplicated forwarding code.

Today NLTPConditionBase declares match as abstract and gives matchAt a default. That default calls match with a new ClaimManager(null, null) and keeps the foci whose lowest focus equals the lowest focus of the token at the given index. It also returns nothing when the index equals the token count, even though the contract allows that index. The protected matchEverywhere goes the other way, building claims from matchAt at every token. TokenCondition, OptionalCondition, VariableCondition, AdjacentCondition and OrderedCondition all implement matchAt and override match only to call matchEverywhere. So the real primitive is matchAt, but the base class treats match as the primitive. I am reversing that. match becomes the concrete method, using the body of matchEverywhere, and matchAt becomes abstract. The forwarding overrides and their ClaimListBase imports then go away.

I am also folding OrderedCondition into AdjacentCondition. They differ only in how far the second condition may start after the first match. A protected lastSecondStart hook returns after in AdjacentCondition, and OrderedCondition overrides it to return the token count. Any other subclass that implements only match will stop compiling, so those still need a look. Tests should check that match on each condition returns the same claims as before. They should also check that a condition defining only matchAt gets claims, and that the ordered variant still finds a second match at the last token.